The numeric data display item misbehaves in several ways. The number-entry dialog does not bring up a numeric keypad that accepts a minus sign or a decimal point. Hex and octal values configured with decimals get mangled by decimal scaling. Unicode text written from the item is encoded differently from how the display decodes it. A raw value shorter than the decimal count shows as, say, "5.00" instead of "0.05". After a user logs in or out, user-gated visibility and touch are forced to the "0" state instead of following the current permission. Operators see wrong numbers and controls appear or lock incorrectly.

The input dialog calls setInputType with only TYPE_NUMBER_FLAG_DECIMAL. A flag without a class does not select the number class, so the keyboard is probably not numeric at all. Negative values cannot be typed either. I want TYPE_CLASS_NUMBER combined with both the decimal and signed flags.

In the display path, when length > 0, every type except BCD and FLOAT goes through Double.parseDouble(v) and divides by a power of ten. For HEX16/HEX32 and OTC16/OTC32 the text is already hex or octal digits. Parsing it as a decimal double either throws or yields a wrong scaled number. Those types carry no decimals, so the cleanest fix is to add them to the existing BCD branch that leaves the text alone. Adding per-radix scaling would not help, because the text representation has no fractional meaning. Further down, the decimal-insertion helper has an else branch that builds source + "." + zeros. That branch probably runs when the raw digit string is shorter than the decimal count. In that case the digits belong entirely after the point, so the result should be "0." plus the source left-padded with zeros to decimalLength. I pad with a width-formatted %s and replace the spaces with '0', because the source is a string, not an int.

For Unicode ASCII writes, getBytes("Unicode") in Java produces big-endian bytes with a byte-order mark. The reading side decodes the text as UTF-16LE, so the write should use UTF-16LE to round-trip.

In resetView, types 0 and 1 call itemIsShow(0) and itemIsTouch(0). This ignores the last value already read from the control addresses. Passing mInfo.mShowInfo.getnValue() and mInfo.mTouchInfo.getnValue() re-evaluates the item against the current state, matching what type 4 already does. The same pattern exists in the button, rect, line, text and alarm views, so they need the same fix to stay consistent.

Tests, using a new shows() helper, should cover several cases. A HEX16 item with decimals should show its hex text unchanged. A small raw integer with more decimals than digits should show as "0.0x". A Unicode string should encode to UTF-16LE bytes with no BOM. A user-gated item should stay visible after resetView(0) when its stored value grants access.